The showcase screen still collects its UI state through the view model's old `getState()` accessor. The screens are moving to observe state through `getStateFlow()`. This screen should do the same, so that it keeps compiling and reacts to state updates like the other screens do.

Right now ShowcaseScreen resolves a SessionViewModel, passes `viewModel.getState()` into `ComposerSet.collectAsState`, and keeps the result as `uiState`. The other screens I'm touching, including ReplenishmentScreen, NotesScreen, SbpScreen, TaxReportScreen and RouteScreen, all make the same swap to `getStateFlow()`. That points to a rename of the view model state accessor, probably on a shared base view model. This call site has to follow it, or it will reference a method that no longer matches.

The fix is the smallest one possible: replace the accessor in the `collectAsState` call and leave everything else alone. The view model resolution, the window size lookup and the remembered groups are untouched. I'm not adding a wrapper or keeping `getState()` as an alias, because every caller is moving at once. Whether SessionViewModel overrides the accessor is something I still need to check. A test should confirm the screen renders the initial state and recomposes when the view model emits a new state.